The receipt pager adapters, TaxTipsPagerAdapter and EditReceiptPageAdapter, extend a base class that is only known by the opaque name z from package i.q.a. That makes their superclass unreadable and hard to maintain. They should clearly extend the standard AndroidX fragment pager adapter and keep serving the same pages.

Right now TaxTipsPagerAdapter is a Kotlin class taking fm as its first constructor argument and passing it to z(fm). It serves the original receipt image at position 0 and the tax and tips editor on the other page. EditReceiptPageAdapter in Java extends the same z. Because the name z says nothing, a reader cannot tell which pager contract the adapters depend on. I expect it is FragmentPagerAdapter, since both adapters build their pages from fragments and take a fragment manager. Before switching, I still need to check that z's abstract methods and constructor line up with androidx.fragment.app.FragmentPagerAdapter.

The fix is to import FragmentPagerAdapter and extend it directly in both adapters. The constructor call stays FragmentPagerAdapter(fm). I also need to look at the other files that import i.q.a.z and move them over in the same pass. Otherwise there would be two inconsistent base classes. A test should check that the tax and tips adapter still places OriginalReceiptFragment at position 0 and still reports the same page count. It should also check that the tag of the tax and tips fragment is still captured when that fragment is instantiated.